The list adapters, including the team order details adapter and its nested goods adapter, are full of explicit casts on view lookups. Examples are `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`, and similar casts on `findViewById` in activities and fragments. The lookups already return the declared type, so the casts are noise. The IDE flags them as redundant, they clutter the binding code, and they make the files inconsistent with neighbouring lines that already skip the cast. Please drop these redundant casts so view binding reads uniformly. Runtime behaviour must not change.

In the team details adapter's `convert`, every view is fetched with an explicit cast. `rcv_order_goods` is cast to `RecyclerView`. The order number, date, status (`tv_user_level`) and type flag are cast to `TextView`, and `img_group_plus_flag` is cast to `ImageView`. The nested goods adapter does the same for the goods picture, name, specs, commission and count views. Elsewhere in the project some adapters already assign `helper.getView(...)` straight to a typed local, for example `TextView nameTv = helper.getView(R.id.tv_goods_name)`. That compiles only if `getView` is generic and its return type is inferred from the assignment target. So the casts here are probably pure redundancy that the linter reports.

The fix is to remove each cast and let inference pick the type. I prefer this over an alternative like a typed helper wrapper or a move to view binding. It touches nothing but the expression, adds no API, and matches the style the codebase already mixes in. The same reasoning covers `view.findViewById(...)` in the search popup, the comment reply sheet and the order fragment's button handlers. There the platform method is probably generic for the compile SDK in use, which I should confirm. I will also apply it to the other adapters that have the same pattern. In the inside-center adapter I'm only touching the two `TextView` lookups. The `imgIcon` line with its cast can stay for now or be tidied later.

On edge cases, the generic lookup is an unchecked cast at the call site. If an ID in a layout ever points at a different widget type, it still fails with a `ClassCastException` when the value is assigned, just as the explicit cast did. So removing the casts keeps the failure mode and does not hide anything. No surrounding logic changes. That includes the click listener registration for `tv_order_info_copy`, the text formatting for order code, time and status, and the empty-thumb branch in the goods adapter.

There is no behaviour to test. The meaningful check is that the project still compiles without new warnings, and that a quick pass over the team details screen and the other touched screens still binds every field. If a lookup returned the wrong type, it would crash there exactly as before.